Each screen that opens DetailActivity writes the book id and type into the intent under its own extra key (EXTRA_ID, MANGA_ID, ITEM_ID, EVRIVEX_ID and others). DetailActivity then can't reliably find them. All callers should agree on one set of keys, so every entry point opens the right book.

Right now this fiction list listener takes the tapped item at position - 1, because of the header row. It puts its id under EXTRA_ID, its type under EXTRA_TYPE, and tags the source with EXTRA_FROM set to SOURCE_FICTION. Other listeners use MANGA_ID/MANGA_TYPE, ITEM_ID/ITEM_TYPE or EVRIVEX_ID/CONTENT_TYPE. DetailActivity's reload reads TYPE and BOOK_ID. With so many names for one value, a lookup in DetailActivity can silently fall back to the default 0 or null. I don't want to teach DetailActivity every alias. Instead I'll make all callers write bookIdKey and typeKey, and use fromModuleKey with fictionModuleName for the source tag here. The chapter and detail listeners get the same treatment for their keys.

The position - 1 offset stays as it is. A test should open detail from each entry point and check that the id and type arrive under bookIdKey/typeKey. For this list it should also check that fromModuleKey equals fictionModuleName. Whatever else reads the source tag probably needs a look too.